The RegistosTest date-validation test writes today's date into the second final-date field, then asserts it is stored as `data_fim_fisi`, before checking the upper-bound error. That step should come out so the test checks only the intended boundary messages and field states.

Today the sequence writes `dia(-1, 0)` into `getJTextField_DataInicial2` and expects the "não pode ser anterior a" message and an empty `data_ini_fisi`. It then writes `dia(0, 0)` into `getJTextField_DataFinal2` and asserts `data_fim_fisi` holds it. Next it writes `dia(1, 37)` and expects the "não pode ser posterior a" message at `mensagens.get(1)`. The intermediate write leaves state that later steps may depend on. It probably also ties the test to today's date being accepted as a final date while the initial date is still empty, which is not what this test means to pin down.

I drop only that write-and-assert pair. The messages list still indexes 0 and 1 in the same order, because that write produced no message. The rest of the sequence needs a look. Any later assertion that assumed `data_fim_fisi` was already today must still hold, and the test should still pin down both boundary messages and the empty initial field.